Remove the class-level doc comment on the key trapdoor block, the one that describes the trapdoor family and says a log turns one into its wood variant. It likely no longer matches what the class is meant to convey. Leave the block's behaviour exactly as it is.

KeuTrapDoorBlock extends TrapDoorBlock, implements EntityBlock, and holds a WOODS list of registry objects for the wood variants: acacia, "burch", crimson, dark oak, jungle, mangrove, oak, spruce and warped. Above the class sits a Javadoc saying this is the key trapdoor, that other key trapdoors extend it, and that a log converts one into its wood's variant. I cannot confirm from this class alone that the variants actually extend it, or that using a log is how conversion happens. Rather than rewrite the claim on a guess, I'll drop the comment so it can't mislead.

This is documentation only. Imports, the WOODS list and all behaviour stay the same, so there is nothing new for a test to check beyond the project still building. The other files changing with this one probably get similar cleanup, and I should check them separately. I'm not renaming the oddly spelled class or the "BURCH" constant here. Registry names and other classes probably depend on them, so that would be its own change.